In CompileCommonViewModel, getStartCompileDeskNo checks itemDesk against null even though the elvis assignment just before already returns 0 when getItemDesk yields nothing. The compiler flags these checks as redundant. They should go so the logic reads plainly, with behaviour unchanged.

At present, getStartCompileDeskNo gets the desk at curCompilePosition with getItemDesk(...) ?: return 0, so itemDesk is already non-null. After that comes a separate if (itemDesk == null) return 0. The loop that skips zero-box desks repeats the same pattern: it advances with ++curCompilePosition, uses the same elvis return, then checks for null again. Neither null branch can ever run. They are dead code that makes readers think there is a second failure path.

I'll remove both if blocks and keep the elvis returns, because those already return 0 when there is no desk. I won't replace the elvis with explicit null checks, because the elvis form is shorter and keeps itemDesk a non-null var. Behaviour stays the same. Zero-box desks are still marked COMPILE_READY and skipped. Reaching the end of the list still returns 0, and the first desk with boxes is still marked selected and COMPILING. Nothing outside this function needs to change. A test should cover three cases: all desks with zero boxes gives 0, an empty list gives 0, and leading zero-box desks are skipped up to the first desk with boxes.